MusicPicker's setup code puts explicit casts to Uri on the values read from getParcelableExtra and getParcelable for RingtoneManager.EXTRA_RINGTONE_EXISTING_URI. These casts are redundant and the IDE and lint flag them. The warnings should go away and the behaviour should stay exactly the same.

When there is no saved instance state, the code reads the existing ringtone URI from the launching intent with getParcelableExtra and sets sort to R.id.action_track. Otherwise it reads the URI from savedInstanceState with getParcelable, along with "liststate" and "focused". Both results are cast to Uri before they are stored in existingUri. These getters are generic in T extends Parcelable, so the type is inferred from the assignment target and the cast is redundant. The "liststate" line next to them already assigns without a cast, which suggests inference works here.

I'll drop the two casts and keep the getters as they are. Moving to the newer class-argument overloads would depend on the API level, which I'd need to check first, and that is outside this cleanup. A missing extra still gives null, so nothing changes at runtime. The build compiling cleanly is enough proof, and no new test is needed.